Decision table operators cannot be compiled at present: they pass typecheck, but then fail because nothing generates them. They should expand into a decision table module, in the same way the TIBCO AMS operator expands into its module. Where that module is found should be configurable through compiler properties, with the same choice of file location or jar location that AMS already offers.

Today the decision table typecheck info throws UnsupportedOperationException from createGenerator. TibcoAMSTypecheckInfo already handles the same situation by expanding into a module reference. Its resolveModule reads the TIBCO_AMS section of CompilerProperties to find the sbapp, using a file location if one is set and the class loader under a jar location otherwise. To share that lookup, I am turning resolveModule into a static method that takes the app name and the two locations. The decision table then needs its own configuration section in CompilerProperties, rather than borrowing the AMS keys. So I am adding a DecisionTable inner class and a field for it, constructed alongside the others. It mirrors the AMS triple: an app name defaulting to "DecisionTable.sbapp", a file location defaulting to null, and a jar location defaulting to "".

Keeping the key names parallel under "streambase.decision-table." makes it easy to find the settings when configuring one kind of module next to the other. A test should check the defaults, and should check that setting the file-location property makes the module resolve from disk.